When a record's JSON contains a multi-value array with a non-string element, for example a number in `dateTime` or a null in `override`, the record does not load as JSON. The whole input is treated as dyn-array text and rebuilt from that. The well-formed JSON structure is lost for the sake of one element that could easily be read as text. Records with such arrays should load through the normal JSON path, with each element taken as its text value. Only genuinely unreadable input, such as invalid JSON, should fall back to dyn-array parsing. This applies to every record class that reads arrays this way.

In the `DfeParameterRecord` loader, each multi-value key is fetched with `optJSONArray`. Its elements are then read with `jsonArray.getString(i)` and wrapped in a `DynTreeWalker`, or handed to `T24TypesConvertibleHelper.toJson` and `LocalRefHelper.toJson` when an entry is not an object. The whole read sits in a try block. `setPointer(temp)` runs only after every key has been read. Any exception lands in the catch, which calls `setPointer(new JSONObject(this.toJson(jSONString)))` and so re-reads the input as dyn-array text. The comment there names a non-string element in a multi-value array as one of the triggers.

That trigger is the problem. `getString` is strict, so a numeric or null element throws. A document that is valid JSON and otherwise perfectly structured then gets reinterpreted as dyn-array text, which is the wrong reading for it. The data is there. Only the accessor refuses it. Switching to `optString(i)` makes each element come through as text instead of throwing. A number probably becomes its textual form, and a null or missing slot probably becomes an empty string. The walker or child object is then built from that string as before, and the key-by-key read runs to completion, so `setPointer(temp)` is reached.

I considered catching the exception per element and skipping it, or checking the element type before reading. Skipping would drop values and shift positions in multi-value fields, which matters because positions line up across related fields. A type check would just reimplement what `optString` already does. Keeping the outer catch as it is still covers the case it is really for, input that is not JSON at all. I only narrow the comment so it no longer lists non-string elements as a fallback cause.

Edge cases follow. Entries that are objects in the `Descriptions` and `LocalRefs` arrays still go through the `optJSONObject` branch, so only the non-object path changes. A nested array element would probably come through as its JSON text and end up inside a walker. That is odd but no worse than throwing away the whole parse. The empty-string result for nulls needs a check that `DynTreeWalker` and the helper `toJson` methods accept an empty string cleanly. The same `getString` pattern exists in `DxPriceSetRecord`, `AcFundsDiversionParamRecord`, `RepoParameterRecord`, `NrParameterRecord`, `DfeResponseCodeRecord` and further record classes, so I am changing them all together to keep the behaviour uniform.

A test should load JSON where `dateTime` or `inputter` holds a number and assert two things: the pointer is the parsed object rather than a re-parse of the dyn-array output, and the walker holds the number's text. Another case should put a null inside `override` and confirm an empty value at that position, with later positions unchanged. A non-object entry in `LocalRefs` should still build a `LocalRefClass`. Input that is not valid JSON should still reach the dyn-array fallback.